In the submittals list, a row whose status color is missing or cannot be parsed keeps the color strip left over from whichever row last used that recycled view. It shows a wrong status color. Such rows should get a transparent strip, as empty colors already do.

In the bind method I get the color from directoryFragment.getStatusColor(requestData.getStatus()). If the string is non-empty, I parse it and set it on holder.ll_status_color. If it is empty, I set Color.TRANSPARENT. The whole block sits in a try/catch, and the catch only prints the stack trace. When the color is unparsable, or probably when getStatusColor returns null so that isEmpty() throws, nothing gets set. The view holder is recycled, so the strip keeps the previous row's background. The comment even says this happens.

The smallest fix is to set the strip to transparent inside the catch and update the comment to match. I could validate the string before parsing, but the catch already handles both the null case and the bad-format case in one place. A test should bind a row with a valid color and then rebind the same holder with an invalid or null color. It should check that the strip is now transparent.